In the content renderer, the loop that draws the records currently sends each one to D4.E_2.c, so the rows do not come out as invoice line items. Each record should be drawn with the invoice UI's line-item row, and every row should keep the shared callback.

Inside the composable loop, every AttentionRecord goes to D4.E_2.c together with `second` cast to Q4.c_2, the composer and 0. The wanted call is InvoiceUiKt.showLineItemRow. That function probably takes a Q4.Function1 callback and a w0.ComposerImpl rather than the loose types used now, so I cast the composer and adapt the callback. I could cast `second` straight to Q4.Function1, but that would throw whenever the object only implements Q4.c_2. So I add a small adapter: a null or an object that already is a Function1 passes through unchanged, and anything else is wrapped so that invoke forwards to n.

For edge cases, the record loop and the composer.q(false) that follows stay as they are. I still need to check that the composer here really is a ComposerImpl at runtime. A test should pin down that each record produces one row and that invoking a row's callback reaches the original callback's n with the same value.